In the hierarchy view, the check that decides whether "move to reconfigurable module" can be enabled gathers the existing reconfigurable modules through the wrong partition-manager query. The action should only be offered when the design really has at least one reconfigurable-module fileset to move into.

Right now HierarchyView builds a FileSetVector and asks the project's partition manager to fill it via collectReconfigModules. It then enables the move action only when enableMoveToRm holds and that vector is non-empty. The comment says the move needs at least one existing reconfigurable module to move into, so the count must come from the partition manager's list of reconfigurable-module filesets. The partition manager fills that list through fillRmFilesets, which takes a DesignGroupVector rather than a FileSetVector. I'll switch the local to a DesignGroupVector, fill it with fillRmFilesets, and add the ui.data.design.DesignGroupVector import. The size check and the enableMoveToRm condition stay as they are. I'm keeping the variable name reconfigFileSets so the later code reading it barely changes.

I still need to check the other uses of reconfigFileSets further down the method. They probably iterate the entries to build the target menu, and they must accept DesignGroup elements instead of the old element type. I also need to check whether the FileSetVector import is still used elsewhere in the file before I touch it. A test should pin down three cases: a project with no reconfigurable modules leaves the move action disabled; a project with one or more enables it, provided enableMoveToRm is true; and enableMoveToRm being false keeps it disabled even when modules exist.